The touch listener's event handling is harder to read than it needs to be. The masked action is computed in a roundabout way that makes readers suspect special behaviour, and the drag offsets have unclear underscore names. Tidy this up without changing behaviour.

In onTouch the code computes actionMasked as event.getActionMasked() ANDed with action. getActionMasked already strips the pointer-index bits from the action. ANDing that result with the raw action again gives the same value, so the switch already behaves correctly, including for pointer down and up events that carry index bits. The extra AND only suggests to a reader that something unusual is going on. I'll use getActionMasked() directly instead of masking action by hand. The local action variable stays, since other code in the method probably still reads it; that needs a look before anyone removes it.

In the drag branch, the offsets from the raw start position are named _x and _y, which says nothing about what they hold. I'll rename them movedX and movedY. The tap check keeps its exact conditions: under 100 ms since lastTouchDown and under 10 pixels on each axis, which returns false so click handling still works. A test should confirm that a secondary pointer event with index bits still reaches the matching case. It should also confirm that a short, small movement is still not consumed, while a larger or slower one is.